In the alarm screens, the injected PreferencesHelper is held in a field called dataManager, and the member injectors that fill it use a provider called radioRepositoryProvider. Neither name says what the object is. It is the preferences store that holds the alarm station id, the station title and the history radio. The naming is misleading enough that a doc comment on one injector warns readers to match providers by type, not by name. The field and provider names should describe what they supply, with no change in behaviour.

Today AlarmActivity has PreferencesHelper injected into a field named dataManager. It uses that field in three places: when it fills in a missing station key and title on mAlarm from getAlarmRadioId and getAlarmRadioTitle (the title falls back to "None" when none is stored), in the enable-switch check on getAlarmRadioId that forces the switch off when no station id is stored, and in the activity result handler that stores the chosen station key and title through setAlarmRadioId and setAlarmRadioTitle. AlarmRadioActivity has the same field name and uses it to fall back to getHistoryRadios when the repository's history list is empty. Both member injectors take a Provider<PreferencesHelper> named radioRepositoryProvider. The name suggests a repository rather than preferences. The AlarmRadioActivity injector's doc comment warns about that mismatch.

I am renaming the field to preferences in both activities and the provider to preferencesProvider in both injectors. That covers the private field, the constructor and create parameters, and the assignment in injectMembers. Once the names match, I can cut the warning from the doc comment. I am not renaming radioChannelRepositoryProvider in AlarmRadioActivity's injector, even though it supplies a FirebaseService stored in channelRepository. That is a separate naming question and I am leaving it alone. The injectors assign the field by name, so the field and the assignment have to change together or compilation breaks. Anything else that references dataManager on these activities probably still needs a look.

The rename is purely mechanical, so a test should show that behaviour is unchanged. Injection should still populate preferences. The alarm should still fall back to the stored station when its key is empty. Enabling with no stored station id should still turn the switch off. A chosen station should still be written to preferences and to the alarm.